Across the app, `ResultCallback` is imported from several different packages, among them `callback`, `callbacks`, `app.result`, `app.resource` and `fi`, so there is no single callback type for observing loading results. I want one shared `ResultCallback` that every screen uses, including the coach activity, so result handling stays consistent and easy to find.

`CoachActivity` currently imports `ResultCallback` from `callback` and implements it as an interface in two places. One is the anonymous object passed to `fetchCoach(...).observe`, which handles `CoachDetail`. The other is the one passed to `loadCoach(...).observe`, which handles `Coach`. Other screens pull the same name from other packages. I am consolidating on a single abstract class in the `resource` package. It implements `Observer<Resource<T>>`, routes each status to an open `onLoading`, `onSuccess` or `onError` hook, and gives each hook an empty default.

Because the new type is a class and not an interface, each anonymous `object :` has to call the superclass constructor. So both observers here become `ResultCallback<...>()` and pick up the new import. The existing overrides have to match the new hook names and signatures. The `onLoaded(data)` overrides in this file probably need renaming to `onSuccess`, or they will fail to compile. Every other call site needs the same import and constructor update, and some also need their `BaseActivity` or `BaseViewModel` imports fixed. A test should pin down that a LOADING, SUCCESS or ERROR resource reaches the matching hook, and that a null error message is passed on as an empty string.